The circle tests cover joining circles, browsing the post list and opening post details, but they say nothing about writing posts or replies. Nothing checks that the publish screen refuses a post with no title, no content or too little text before it reaches the server. Nothing checks that a reply written from a post's detail appears there under the right author and floor. Nothing checks what happens when the post has been deleted meanwhile. I want tests for these paths so that validation messages and the deleted-post handling cannot silently break. Small tidy-ups in the test file along the way are welcome.

The test class already drives the circle screens through Robolectric. It signs a user in, opens the main activity, moves between screens with helpers like `Screens.next`, `click` and `back`, and reads what is shown with `Screens.text`. There are helpers for a post's detail screen (`detail`) and for finding a row by its text (`row`). The standin `Posts` and `Circles` let me seed data and mutate it mid-test. `StandInServer.calls` records which endpoints were hit. All that is missing is coverage of the writing side.

For publishing, I launch `PublishPostActivity` through its static `launch` with the circle's id and name. Then I press "确定" repeatedly, filling in one more field each time. I expect "亲.请填写标题" with no title and "亲.不能发布空内容" with no content. With " 好的  " I expect "亲.发布内容不能少于5个字". I pad that string with spaces on purpose. The raw string has five characters but only two real ones, so the test shows the length check counts trimmed text. Afterwards I assert that "/circle/publishPost.do" never appears in the server calls. That is the real point: client validation must stop the request. Reading toasts alone wouldn't prove that.

For replies, I seed a post by another user, open its detail and press "回复". That should start `PublishPostReplyActivity`, which needs a new import. An empty submit should toast "亲.不能发布空内容哦". After typing a reply and submitting, I use `ShadowToast.showedToast("回复成功")` rather than the latest toast, since something else might toast after it. Going back to the detail, the reply's row should read "王妈妈 | 1楼". The standin post's first reply should carry my user id as `authorId`, so the server side and the screen agree.

For the deleted post, I clear `Posts.posts` after the reply text is typed but before submitting. I expect "帖子暂时无法回复". Then I reopen the detail for the same id. The latest dialog should contain "该帖子已被删除", and confirming it should finish the activity. I find the text inside the dialog's decor view with `find`. I pass `Screens.text(dialog)` as the failure message so a miss is readable. Whether `find` and `ShadowDialog` behave well on a dialog that is still showing is worth a quick check when it runs.

The edge cases worth pinning are the ordering of the validations and the trimming. There is also the race where the post disappears between opening the reply screen and sending. I don't test every combination of empty fields. The sequence already shows each message fires at its own stage.

While in the file I tidy a few things. The org.* imports move above java.* and Robolectric imports go into alphabetical order. `assertEquals(null, …)` becomes `assertNull`, which needs its static import. The join test asserts membership directly instead of attaching an unrelated screen dump as its message, and it drops a temporary variable. A stray blank line before `Idle.idle()` goes too. None of this changes what those tests check.